Image card feed items cannot be stored in Realm. Copying, inserting or updating an `ImageCardItem`, creating a detached copy, or creating a new instance fails with a missing-proxy-class error. The type is also absent from the expected schema, so its table and columns are never set up. Inserting a list of them is worse: it finishes without error but stores nothing. Image cards should persist and load like the other feed items, including the embedded card action, so they survive a restart and can be read back offline.

Right now the mediator treats `ImageCardItem` as a class it knows but cannot handle. Every dispatch branch for it except insertList throws `getMissingProxyClassException(clazz)`, with the real call to `ImageCardComponentRealmProxy` left commented out. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (both the single-object and the per-object collection paths) and newInstance. The `infoMap` entry that gives the expected object schema is commented out as well. The insertList branch is the odd one out. It has no throw, only the commented-out call, so a batch of image cards is dropped without any error. That silent loss is the case I most want to close.

The cause is that the proxy was not in a state the mediator could call. Its embedded-action handling went through calls with unclear names (`x5_2.N7`, `P7`, `I7`, `L7`, `M7`), and the model did not implement an interface for the accessors the proxy reads. So the proxy now delegates to `ActionItemRealmProxy`: `newProxyInstance` with `getUncheckedRow`, then `updateEmbeddedObject`, `createDetachedCopy`, `insert` and `insertOrUpdate`. A small accessor interface lists the getters the proxy reads from a model, whether managed or not. `ImageCardItem` implements it, and its matching getters become `override`s. With those two things done, the mediator can call the proxy directly.

The fix in the mediator is to restore each commented-out call in place of the throw, and to put the `infoMap` entry back. I am not adding any special mapping like the one `RootViewItem` needs. The `ImageCardItem` branches already use the proxy's normal entry points (`copyOrUpdate`, `insert`, `insertOrUpdate`, `insertList`) with `ImageCardComponentRealmProxy.ImageCardColumnInfo`. The `RootViewItem` comments explain that its proxy uses `insertRecord` and `insertOrUpdateRecord`, and nothing like that applies here. The proxy's name does not follow the model's name, but that only matters for the class references, and those already point at the right proxy. The other commented-out types near it, such as `SmallCardItem`, `CardWithAvatars` and `Conference`, stay as they are. This change is only about image cards.

All the paths have to be switched on together. If the schema entry is there but newInstance still throws, queries would fail when results are built. If createColumnInfo works but the `infoMap` entry is missing, the schema check would probably not match. The collection insertOrUpdate path calls `insertOrUpdate` without returning, because it is inside a loop. The insertList branch calls `insertList(realm, iterator, cache)` with the same cache as the rest of that batch.

There are edge cases in the embedded action. The proxy rejects an action that is already in the cache with "Embedded objects can only have one parent pointing to them…". So two image cards that share one `CardAction` instance will now raise an `IllegalArgumentException` rather than the missing-proxy error. That is expected for embedded objects, but callers who reuse actions will see it. A null action on insertOrUpdate nullifies the link. A detached copy counts the action against `maxDepth` at `currentDepth + 1`. `getBackgroundImageUrl` is non-null in the model, but the proxy's insert checks it for null anyway. The migration effect of adding a table to the expected schema still needs a look.

Tests should do a full round trip: copyToRealm, copyToRealmOrUpdate on an existing primary key, and a query that builds managed instances. They should check that a detached copy keeps the action when `maxDepth` allows it and leaves it out when it does not. Most important, a test should insert a list of image cards and then assert the row count. That pins down the old silent no-op. Another test should check that sharing one action between two cards throws.